The generated binding classes name their inflate parameters with meaningless placeholders such as b, z, o or obj. Readers have to work out which one is attachToRoot and which is the binding component. A comment in CheckboxPairBindingBase even has to say "b is attachToRoot". I want descriptive parameter names across these binding classes so the signatures explain themselves, with no change in behavior.

In CheckboxPairBindingBase the three-argument inflate takes a boolean called b. It passes b, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload forwards b and the bindingComponent to ViewDataBinding.inflateInternal with R.layout.filter_list_indeterminate_item and casts the result. The only thing explaining b is a comment. I'll rename it to attachToRoot in both overloads. That lets the comment shrink to the real caveat, that attachToRoot has an effect only when viewGroup is non-null. bindingComponent is already a clear name, so it stays. Each method also has to pass the new name along, to the other overload and to inflateInternal.

This is purely a rename. Java callers bind by position, so nothing outside needs changing, and the overload signatures, types and @Deprecated marker stay the same. The sibling bindings get the same treatment for consistency, turning b/z into attachToRoot and o/obj into component. A test isn't really needed. Compiling and checking that inflate with attachToRoot both true and false still attaches the same as before would be enough.